The row click handler in the fee adapter uses unclear local names, `e_position` and `fee1`, for the clicked row's position and its fee entity. A reader has to work out what each one holds. I want the names to say plainly that they are the clicked position and the clicked fee, so the toggle and select handler is easier to read and maintain. Behaviour must not change.

Today the click listener on `holder.llItem` reads the position with `getAbsoluteAdapterPosition()` and fetches the entity from `data`. It then branches. A row with children toggles `isCollapse` and calls `expandChildren` or `collapseChildren`. A leaf row calls `selectChild` only when `isAllowSelected()` is true. Either way, `notifyItemChanged` runs at the end. The logic is fine. The problem is that the locals are called `e_position` and `fee1`. The underscore style doesn't fit Java naming, and the numeric suffix suggests there are other fees in scope when there aren't.

I'll rename them to `clickedPosition` and `clickedFee`, because the nearby comments already talk about "the clicked row". This is a plain rename. Every use stays inside this lambda, so nothing else in the file has to change. I'm not restructuring the branches or the try/catch here, because that would mix a behaviour risk into a readability change. No new test is needed. Existing behaviour should stay the same: expand, collapse, leaf selection gated by `isAllowSelected`, and the row rebind.